The CartRepository failure paths inside the suspending cart call do not compile cleanly. The compiler cannot infer the type argument when a null-payload DataWrapper is built to report a failed network result. The error paths are the server error, the status-code-zero case and onError. Each of them should produce a failed wrapper typed for a cart, so the repository builds and callers get a consistent result type.

In this suspending function the callbacks resume the continuation with Result.success(DataWrapper(null, DataWrapper.STATUS.FAILED, message, code)). The message is an error string and the code is an error code. On the server-error path the message comes from a NetworkError made from a null exception. In onStatusCodeZero and onError it comes from the passed NetworkError. Because the data argument is a literal null, nothing fixes DataWrapper's type parameter. Inference through continuation.resumeWith on a nested Result.success is probably too indirect to pin it, so it fails or picks the wrong type.

I'll state the type argument as Cart at each of the three construction sites. That seems to be the type the success path carries, though I should confirm against the function's return type. I prefer this to casting null or annotating the continuation, because it keeps the change local and explicit. Other repositories with the same pattern may need the same fix, so I should check them. A test should force each failure callback and assert a FAILED DataWrapper<Cart> with null data and the expected message and code.